The status screen still depends on the old standalone units helper in the `ui` package for the metric/imperial check. It also formats trip duration in two steps: split the value, then format it. We want it to use the app's shared UI helpers and a single duration-formatting call, so the old helper can go. What users see on the screen must not change.

`getUnitSuffix` in `StatusFragment` asks `Units.isMetric()` whether to append `R.string.unit_km_suffix` or nothing. The trip line calls `FormatUtils.splitDuration(getResources(), total)` and passes the result to `FormatUtils.formatDuration`. As part of moving this logic into `app.ui`, the metric check now lives on `BitmapUtils.usesMetricUnits()`, and `formatDuration` takes the resources and raw total directly. This fragment is a caller of both, so it has to switch over. I keep the fragment thin and avoid recreating the split locally, so it doesn't drift from the shared formatter. I swap the import and the two call sites and leave the other bindings (turn, speed, fuel, accel, brake) alone.

Elsewhere, any other users of `ui.Units` and of the old two-argument-chain `formatDuration` need a look and probably the same update. The behaviour to preserve is that metric gets the km suffix and imperial gets an empty suffix, so the value is followed only by a space. A test should pin down both suffix cases. It should also check that the trip text for a few totals, including zero, matches what the old split-then-format path produced.